The settings screen should show the current relay's name, its hop count when known, and whether the relay is auto-selected. At present the relay-monitor collector cannot be used by the settings view model, and the relay name does not reach the settings state.

Today the relay-monitor collector is a private top-level class. On each emission of a `RelayInfo?` and auto-select pair, it copies `_state`. It sets `currentRelay` to the relay's display name. It sets `currentRelayHops` to the hop count when that count is zero or more, and to null otherwise. It also mirrors the auto-select flag. Because the class is private, only code in its own file can create it. `SettingsViewModel` lives in its own file and needs to attach the collector to the relay flow from `PropagationNodeManager`, so it cannot reach it. I plan to make the class `internal`, not public, so it stays module-scoped like the view model's `internal _state`. The name field probably needs to be `currentRelayName` to match `SettingsState`, and that state class still needs a look.

`PropagationNodeManager` now fills in hops from the stored announce, or -1 when there is no announce. The collector's existing check turns -1 into null, so the hop count is simply not shown. A null relay clears both the name and the hops. A test should cover four cases: a relay with non-negative hops sets both fields, hops of -1 gives null, a null relay clears both fields, and the auto-select flag is mirrored in every case.